Several Robolectric test classes (the backup, gallery, photo folder, recycler and database tests) each carry their own private copy of the same two helpers. One runs a block off the main thread, since Room refuses the main thread. The other idles the main looper until a condition holds. The copies are identical except that the backup test waits through 500 rounds and the others through 300. I want one shared version for every test to use, so a fix or tweak happens in one place. The backup test must keep its longer wait.

Today BackupTest defines a private `io` that submits the block to a fresh single-thread executor and blocks on the result. It also defines a private `waitFor(what, cond)` that repeats 500 times. Each round idles the main looper's shadow for 20 ms, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it fails with "timed out waiting for $what". GalleryTest, PhotoFolderTest and RecyclerTest carry the same `waitFor` with 300 rounds, and DatabaseTest has only the `io` copy. This is plain duplication, and the only real difference is the round count.

I'm moving both into a top-level file in a `testing` package under the app's package root. They become public functions there. `waitFor` takes `what`, an optional `tries` defaulting to 300, and the condition as a trailing lambda. The default of 300 lets the three classes that used 300 call it unchanged. BackupTest passes `tries = 500` explicitly at its three call sites: the backup work, the broadcasts, and the single worker. A separate hard-coded function for the longer wait would only recreate the split I'm removing. A base test class would force an inheritance chain on otherwise unrelated tests, and one of them, PhotoFolderTest, lives in the `app.folder.ui` package. A plain top-level function imported by name works across packages.

Each test file then needs imports for `io` and, where used, `waitFor`. DatabaseTest only needs `io`. The private copies go away in all five classes. Imports like `Executors`, `Callable`, `Looper`, `Duration`, `shadowOf` and `fail` may be left unused in some classes. That is probably harmless, but I should check each file to see whether anything else still uses them. Because the call sites use named arguments, parameter order doesn't matter for BackupTest, and the trailing lambda keeps the other call sites as they are.

Behavior should stay exactly as before. The same idle/check/sleep loop runs, the same failure message is produced, and BackupTest still waits up to 500 rounds while the rest wait up to 300. No new test is needed. Running all five test classes after the move is the check, and each should pass as it did before. I'll also make sure the shared file sits in the unit-test source set so Robolectric's `shadowOf` resolves there.